The suspend lambda class that closes the editor on a page-edit event or on a close request implements the function interface sa.e_2 as a raw type, and its unit locals are typed with the project's own unit class. It should use the generic form with Object type arguments and hold unit as kotlin.Unit. This matches the other suspend lambdas and lets the code build cleanly against the Kotlin standard library types, with no change in behaviour.

Today CloseOnStateSuspend extends ja.i_2 and implements sa.e_2 with no type arguments. In both branches of its entry method, it makes a fresh copy through l(continuation, coroutineScope). It stores da.c0_2.a in a local typed da.c0_2, runs n on that copy with it, and returns it. n keeps the same kind of local before it switches on switchIndex to decide between onClose for a PageEditEvent2 and the closeRequested check. The raw interface and the project-specific local type are the problem: they don't line up with the generic Kotlin function and Unit types. RecordFailureLambda, SyncStatusUpdateLambda, ActionCoroutine and AuthSuspendLambda are being brought into line the same way.

I'll parameterise the interface as e_2<Object, Object, Object>. The entry method already takes untyped arguments and casts them itself, so narrower type arguments would only push casts onto callers. I'll change the three unit locals to kotlin.Unit and keep the value da.c0_2.a. That avoids touching the singleton or how n is called. It only compiles if da.c0_2.a is assignable to kotlin.Unit, which probably holds but needs a look. Behaviour should be unchanged. A test should check that both switchIndex paths return that same unit instance and that onClose fires only under each path's own condition.